The helpers for checking whether a value is empty are called by single-letter names, one meaning "is empty" and the other "is not empty". In discount handling, gift loading, family joining and pull config parsing, readers have to look up which letter means which before they can follow a condition, and a mix-up quietly inverts the logic. I want the helpers to have descriptive names and every caller, including the pay discount code, to read clearly. Behaviour must stay exactly the same.

Right now the discount manager guards every step with ObjectUtils.a and ObjectUtils.b. saveDiscounts stores an empty string when a(array) holds, loadDiscounts only builds the list when b(array) holds and only keeps entries where b(object) holds, hasDiscounts negates a, and getFirstDiscountLevel returns 0 when a(discounts) holds. From how they are used, a means "empty" and b means "not empty", but nothing in the names says so. The same pair shows up in the discount bean, the live main page view model, the gift manager, the family join screen and the pull config bean.

I plan to rename the helpers to isEmpty and isNotEmpty and update every call site in one pass. I could add the readable names as aliases and leave the letters in place, but then both spellings stay in use and readers still have to know the old ones. I could also replace the calls with direct null and length checks. That risks changing how null, JSONArray, JSONObject and collections are treated, so I will keep the existing helpers and change only their names. I still need to confirm that the helper class itself is renamed to match and that no other callers still use the letters.

This is a pure rename, so each condition keeps its exact form. That includes calls like isNotEmpty(new Object[]{discounts}), which pass a one-element array instead of the list. I am keeping that wrapping as it is here. Whether it checks the list's contents deserves its own look, separate from the naming. Tests should pin the current behaviour:
- saveDiscounts writes "" for an empty array.
- hasDiscounts is false and getFirstDiscountLevel is 0 when nothing is stored.
- loadDiscounts skips entries that are not objects.